The limited-time episode list no longer matches the episode model the rest of the app now uses. The episode fields it reads (cover URL, series name, title, date, expiry, access type, series flag) are the old names, so the adapter is out of step with its sibling list of recent episodes and with the current field names. Its row inflation also goes through a helper whose name is unclear. The list should read the current episode fields and inflate rows the ordinary way, so it builds and shows the same data as the recent-episodes list.

Today the view holder of `LimitedEpisodeAdapter` binds an episode by reading `coverUrl`, `seriesName`, `title`, `date`, `expiresAt`, `accessType` and `isSeriesEpisode`. The episode model is moving to different names, and the recent-episodes adapter is being switched to `coverFullPath`, `tvSeries`, `number`, `dateTime` and `cost` at the same time. This adapter has to follow, or it reads fields that are probably gone, and the two lists drift apart. `onCreateViewHolder` also inflates `R.layout.recent_episode_item` through `android.support.v4.media.a_2.h(...)`, a call whose purpose is unclear from its name.

The mapping is one-to-one. The cover comes from `coverFullPath`, keeping the same null-or-empty guard, `noFade` and `appendAppVersion`. The series name comes from `tvSeries`. The episode number text uses `number` after the prefix string. The raw label uses `dateTime` when `referenceTime` is -1, and otherwise `unpublishDate` goes to `AppHelper.getTimeLeftText`. The premium check compares `cost` with "Premium" case-insensitively. The number-visibility branch keys on `showEpisodeNumber`, while the `isMovie` "1" test stays as it is. I considered a helper or accessor layer over the old names. I'm not doing that, because the sibling adapter reads the new fields directly, and matching it keeps one convention.

For inflation I use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. That is the standard form and what `RecentEpisodeAdapter` and the new `PaymentMethodsAdapter` use, so attach-to-root stays false and the layout keeps its params. The import for `LayoutInflater` has to be added.

The edge behaviour stays the same. An empty or null cover path makes no request, so a recycled cover keeps its old image. A -1 reference time shows the raw string. A null `cost` still throws on `equalsIgnoreCase`, just as a null `accessType` did. The comments that still name `coverUrl` and `accessType` probably need updating. The other model consumers, such as the notification click listener, are moving to new names as well, and any remaining reader of the old episode fields still needs a look. A test should bind an entity with set `tvSeries`, `number`, `dateTime`/`unpublishDate` and `cost` values, then check the series label, the prefixed number, the -1 date path, the free/premium label visibility, and the number visibility under `showEpisodeNumber`.